In the zone bypass settings list, each row's bypass switch should toggle on its own. Today the rows share a single on/off state. Tapping one zone's switch changes what the next tap on a different zone does. A zone that is already bypassed can also report the wrong value when tapped. As a result, the switch can show one position while the callback sends the opposite "T"/"F" for that zone. Each row's switch should start from that zone's current status and flip only its own state.

The adapter keeps one field, m_bIsEx, for the whole list. The click listener on m_tvEn reads and flips that field, swaps the switch drawable, and reports the row's position with "T" or "F". getView sets m_bIsEx to true whenever a row with bit 0x4 in m_listStatus is bound. The else branch that draws switch_off never sets it back to false. Binding order and taps on other rows therefore decide what a tap reports, not the zone being tapped. Once any bypassed row has been bound, the field stays true until a click clears it. A later tap on an un-bypassed row then sends "F" and shows switch_off when it should turn the switch on.

The fix is to make the state local to each row's binding and drop the shared field entirely. Inside getView I'll create a one-element final boolean array, because the anonymous listener cannot capture a mutable local. I'll initialise it from the row's own status as (m_listStatus.get(position) & 0x5) == 5. The 0x4 display check appears to sit inside an outer condition, probably on bit 0x1, so the combined mask should match what the drawable shows. I still need to check that nesting.

One possible alternative is to write the toggled value back into m_listStatus. I'll avoid that, because the list is presumably owned by the caller and updated through the callback. Recycled views are fine: each getView installs a fresh listener with fresh state. A test should bind a mix of bypassed and non-bypassed rows. Tapping each once should report the inverse of that row's initial state, regardless of earlier taps on other rows.